The tie class for IpProtocolMonitor_F names the managed-object name argument `nc` in every forwarding method: the counter getters, the two setters, `objectClassGet`, `attributesGet`, `packagesGet`, `creationSourceGet`, `deletePolicyGet` and `destroy`. The short name says nothing about what the argument is, and it doesn't match the naming used elsewhere in the generated CORBA glue. Sibling tie and operations classes are being given meaningful parameter names at the same time. This class should call the parameter what it is, the name of the target object, so readers and IDE hints show something useful. Behaviour must not change.

Right now every IDL operation in this tie takes an `org.omg.CosNaming.NameComponent[] nc` and hands it straight to `_delegate`, which is an `IpProtocolMonitor_FOperations`. The getters return the delegate's value. The setters `ipForwardingSet` and `ipDefaultTTLSet` pass `value` along as well. `attributesGet` also passes the `StringSetTypeHolder attributeList`, and `destroy` forwards and declares `DeleteError`. `nameGet` has no parameter. Nothing in the class changes the argument. It is a pure pass-through, and the existing comments say exactly that.

The only problem is readability. `nc` is an abbreviation of the type name, not a description of the role. The argument identifies which managed object the call targets. Sibling files are being fixed the same way. The TCP connection tie and its operations interface move from `notLinked`, `candidates` and `port` to `name`. The EGP operations move from `anamecomponent` to `instance`. The factory ties get descriptive names such as `superior` and `parent`. `port` and `notLinked` were actively misleading there. `nc` is merely opaque, but it is worth fixing so this class reads like the others.

I'm going with `the_name`. It reads as "the name of the object being addressed", and it cannot be mistaken for `nameGet`, which returns the servant's own name. Plain `name` would work in Java, since a parameter and a method don't clash. Still, `nameGet` sits in the same class, and the IDL probably calls this parameter `the_name` anyway. I'll check the IDL for the IP protocol monitor to confirm that. If it says something else, I'll follow the IDL. Parameter names are not part of a Java method's signature, so the choice affects neither overriding nor callers.

The edge to watch is completeness. Every declaration and every delegate call has to be renamed together. A half-done rename could leave a method body still using `nc` with no such variable, and the compiler would reject it. `value` and `attributeList` stay as they are. The `throws` clauses stay as they are, including `NOipProtocolConfigurationSetPackageException` on the setters and `DeleteError` on `destroy`. The comments describe behaviour rather than the identifier, so they stay too. The `_delegate` field and its type are untouched.

What else might need to change: `IpProtocolMonitor_FOperations` and the `IpProtocolMonitor_FPOA` skeleton probably still say `nc` or some other opaque name. For consistency they should get the same parameter name, though the compiler doesn't require it. Any implementation class that overrides these operations may keep its own names, because Java doesn't care. I'll look at those alongside this class but won't depend on them being changed.

There is no behaviour to test beyond what already exists. What matters is that the class still compiles against `IpProtocolMonitor_FOperations` and `IpProtocolMonitor_FPOA`. A forwarding test would pin that down: hand the tie a stub delegate and check that each getter returns the delegate's value for the same `NameComponent[]` instance. The test should also check that the setters and `destroy` pass their arguments through unchanged, and that an `ApplicationError` thrown by the delegate reaches the caller untouched.